The Typeface variable that holds the Roboto-Light font goes by different names across the fragments, adapters and dialogs. It is `font2` in some places and `fontRegular` in others, and `fontRegular` wrongly suggests a regular weight. Readers have to check the asset path to learn which weight is applied. Give it one accurate name everywhere so the font weight can be read from the code directly.

In this fragment, onCreate loads Roboto-Medium without keeping the result and loads Roboto-Light into a local called `font2`. That local is applied to `empty_msg` twice: once right after the view lookup, and again in the branch that sets the "No order to show at present" text. The name says nothing about the weight. In the notes adapters the same Light asset sits in a variable named `fontRegular`, which is actively misleading. Other classes already use `fontMedium` for the Medium asset, so naming by weight is the pattern to follow, and I'll use `fontLight` for the Light face.

This is a pure rename of a method-local variable. There is no behavior change: the same asset path and the same `setTypeface` targets stay in place. Because the variable is local, every use sits in the same method, and the compiler will flag any reference I miss. The same rename has to happen in ActivityDetailsView, the product and order adapters, UpdateProducts and the notes adapters. The discarded Medium load is worth a look later but is out of scope here. No test is needed beyond a clean build.